MapsKt is hard to read and maintain. It extends an opaque base class, a_2, and builds maps from pairs of type b_2, reading fields named g and h. Nobody can tell from the code which field is the key and which is the value. The class should use the standard Kotlin Pair type with plain accessors and stop inheriting from the unclear base. Map-building behaviour must stay the same.

Right now MapsKt extends h1.a_2, and its map builder casts each list element to r1.b_2, using field g as the key and h as the value. A single-element list goes through Collections.singletonMap. A longer list fills a LinkedHashMap sized by mapCapacity, where a repeated key keeps its first position but takes the later value. The behaviour is fine, but the names hide what it means. I'm replacing b_2 with kotlin.Pair and reading getFirst() and getSecond(), which makes the key/value roles obvious. I'm also dropping the a_2 superclass. Nothing in this class appears to rely on it, but I still need to check whether any caller reaches an inherited static through MapsKt.

This only works if every producer of these lists builds kotlin.Pair instead of b_2. Otherwise the casts will fail at runtime. So the same switch has to happen in PlayerClickAction, where the subtitle options are built, and in TrackMenuListener, which reads the key by item id. Related cleanups fit alongside: ListsKt and CollectionsKt switch to EmptyList.INSTANCE and listOf, and PlayerAction moves to Function1 and Unit. Tests should pin down three cases: an empty list gives the empty map, one pair gives a singleton map with first as key and second as value, and several pairs with a duplicate key keep insertion order while the later value wins.